UpdateMTB connects to the floradaten MySQL database through a JDBC URL that is hardcoded with host, user and password. That rules out running it, or a test of it, against another database such as a local MariaDB copy. The connection target should be configurable from outside, and the current URL should remain the default.

UpdateMTB's main loads the MySQL driver and calls DriverManager.getConnection with a fixed URL string that carries the user and password. It then selects moose_inputdata rows where MTB = 0, ordered by UNSCH. A test that runs main against a local database has no means of redirecting that connection. Reading the URL from the system property floradaten.url, and falling back to the existing string, leaves every current run unchanged. A test can point it elsewhere with putIfAbsent before calling main. This is the same property App uses for the same database, so one setting covers both.

I am not adding separate user and password properties here, since the MySQL URL already carries the credentials in its query string. The test should confirm that, with the property pointing at a prepared database, the file main writes has exactly one UPDATE per MTB = 0 row, and that the quadrant digit count follows UNSCH.